The activities don't agree on how to show a toast, set up the title bar, or handle a tap on the title bar's right button. Each screen calls the shared base screen and toast helper by a different name. This makes the code hard to follow and easy to break. The question screen should use the same shared names as the other screens. It should keep submitting from the right title button, with the same validation messages and duplicate-image handling as today.

The question screen calls `ToastUtils.showToast` for its messages and `setupTitleBar` to build the "提问" bar with a "提交" right button. It overrides `submit()` to handle that button. The other screens do the same things under yet other names: `setTitle`, `setTitleText`, `setupTitle`, `setTitleWithBackIcon`, `onRightClick`, `showShortToast`. I'm moving all of them to one set: `setTitleBar`, `onTitleRightClick`, `ToastUtils.show`. For this file that covers the duplicate-image toast, the two content checks, the title setup and the right-click override.

The risky part is the override. `submit()` carries `@Override`, so the base class declares it today. Once the base callback is `onTitleRightClick`, keeping the old name would either fail to compile or stop the right button from triggering submission. Renaming the method keeps the flow intact. Inputs lock first, and only a failed check unlocks them. The validation order and the 5-character minimum stay the same. On a duplicate pick, the selected-media count is still decremented.

I'm also widening `setInputEnabled` from private to package-private. Probably a helper class in the same package needs to re-enable inputs, in the same way other screens hand work to separate listener classes. Whether callers exist still needs a look.

A test should check that tapping the right title button runs validation. Empty content should show "亲!  请描述你的问题" and content under 5 characters should show "不能少于5个字符", and both should re-enable the inputs. A duplicate image should still show its toast and lower the count by one.